The pilot import that runs when the database is first created writes its Driver rows on a background coroutine, so creation finishes before the rows exist. Meanwhile it empties listeOut.json right away. If the insert fails, or the app dies before it finishes, the pilot list is gone and nothing was imported. Callers that read drivers straight after opening the database may also see an empty table. The import should be complete once creation returns, and the source file should be emptied only after the rows are stored. The test should check exactly that, without polling.

In PilotImportMigration's onCreate, the JSON from listeOut.json is parsed into a pilot list. PilotStore.insertAll(pilotList, db) is then launched on a CoroutineScope(Dispatchers.IO), and the code goes straight on to open the file with MODE_PRIVATE, which empties it. That means the file is cleared whether or not the insert ever succeeds. Because the work is fire-and-forget, onCreate returns before the rows are written, and nothing ties the insert to the database's creation. The existing test works around this by polling observeAll() in a loop with delay(50) under withTimeout(5000) until the rows appear. That hides the race rather than checking anything.

The fix is to call PilotStore.insertAll synchronously inside onCreate, before the file is emptied. onCreate already receives the SupportSQLiteDatabase, and Room invokes it while the database is being opened, so writing there directly is the natural place. Moving the file-emptying step after a background insert would still leave the ordering to chance. A failed insert should probably throw before the emptying code runs, so the file survives for a later attempt. I still need to check how PilotStore.insertAll reports errors. Once nothing is launched, the CoroutineScope, Dispatchers and launch imports in that class can be dropped.

In the test I want to pin the timing down, not just the end result. I'll add a second RoomDatabase.Callback after PilotImportMigration whose onCreate counts the Driver rows. Callbacks run in the order they were added, so that count reflects the state right after the import's onCreate, and it should be 1. The test then reads observeAll().first() once, with no polling, and checks the Pia/12/2 row and that listeOut.json is empty. The delay and withTimeout imports are then no longer needed.